The router that drives screen changes, with or without the black fade, still calls the old screen-manager and fade API: getScreenManager, the fading flag, addFadeAction and FadeEndAction. Route and FadeScreen now work against the game object directly, so the router probably no longer builds. It needs to use the current API and keep its behaviour: fade timing, input blocking and history handling.

Today, on a fade, the router clears the input processor and sets fadeScreen.fading. It asks the screen manager to prepareTransition, then queues a sequence through addFadeAction: a 0.5s fade-in, the screen swap, a 0.5s fade-out, and a FadeEndAction carrying onFadeFinished. Both the swap action and the non-fade branch build the transition with route.createScreen(screen.getScreenManager()). Route.createScreen now takes a PianoTilesGame and uses its getScreen and showScreen. FadeScreen now has an active flag, and its end action clears that flag and restores input from getGame().getScreen().getInputProcessor(). So every call site has to go through getGame(). I'll pass screen.getGame() to createScreen and call getGame().prepareTransition(). That method probably comes from the new GameApp base class, which drops touch focus on the current stage. I'll also set fadeScreen.active, queue the sequence with addScreenAction, and end it with FadeScreen's end action, whose generated name FadeScreen$1 is unclear but is the one to use.

I am not changing the logic. The sequence still totals 1s and history is still pushed only when canBeReverted. The non-fade branch still skips everything while transitioning is set, including the callback, so I'll leave that as it is. A test should check three things: input is null during the fade and comes back from the new current screen afterwards, the rendering flag resets at the end, and a revertible route lands in history exactly once.